Coupons whose order type matches none of the known types can show another coupon's type label and note line when the list reuses a row while scrolling. Such a coupon should show neither a type label nor a note, so no row shows wrong coupon details.

The adapter fills each row through a holder and picks the label with an if / else-if chain. Each branch compares getOrderType() as an exact string, such as "停车场订单" or "旅游项目订单". Each matched branch sets holder.type and holder.type_text. When nothing matches, neither view is touched. A recycled convertView therefore keeps whatever the last row put there, for example "专列券" and its note about the 2018 special trains. A null order type also falls through, because the checks call equals on the literal, so it gets the same stale text.

I'll add a final else that sets both views to an empty string. I could instead blank both views before the chain, but an explicit fallback branch matches how the other branches already clear type_text. I'll also reword the comment so it says the other types clear the note, not just the matched ones. A test should bind a travel-project coupon and then, reusing that view, a coupon with an unknown or null order type. It should assert that both type and type_text are empty.